There is no simple way to fetch the "best men" course list from a background worker and get a parsed result back. Each caller has to build the URL and parameters and parse the JSON itself. A blocking fetch should return the parsed brand-story data, or nothing when the request fails.

Today NetAccessor only builds parameter tables, such as getBestMen(userCode) and getCourseParams. Screens pass these to AsyncHttpTask with a handler and parse the response in the UI callback. That works for activities. It does not suit code that already runs off the main thread and wants a direct typed value. I'll add a small static helper on NetAccessor that takes a Context, because the base URL lives in DefaultShared under "WebAPIURL". When that value is unset it falls back to Config.WebAPIURL. It calls HttpUtils.doGet on Config.COURSES using getCourseParams("3", userCode), since type "3" is probably the best-men course category, and deserialises the result into BrandStoryEntity with Gson.

A null body maps to a null result so callers can tell a failure from an empty list. I still need to check that doGet returns null on network errors rather than throwing. Malformed JSON would make Gson throw, so callers must be ready for that. The call blocks, so it must never run on the UI thread. A test should pin down the composed URL and parameters, the null-on-null-response case, and correct parsing of a sample payload.